On the "near me" map screen, moving the distance slider or picking a place from search before the map has finished loading crashes the screen. Users should be able to choose a radius and a place at any moment. The map should show the picked place once it appears, and confirming should still return to the home feed filtered by location.

Right now the slider listener in MapsActivity calls circle.setRadius unconditionally, and the place-selection handler calls mMap.clear, createCircle, mMap.addMarker and the camera moves directly. Both circle and mMap are only set once onMapReady runs, so any interaction before then hits a null reference. The fix I'm choosing is to guard those calls with null checks rather than disabling the controls until the map loads. The slider still updates its label and selectedKM, and the place handler still writes the address and coordinates to Prefrencess, so nothing the user chose is lost. onMapReady probably already draws a marker and circle from the stored coordinates, but I need to confirm it reads the freshly saved lat/long.

The test should open the near-me screen, set the slider to 10, and pick a place before the map is shown. It should then bring the map up and assert that the drawn marker sits at the picked LatLng. Finally it should confirm that pressing the location-setting button returns to a HomeActivity that still lists the nearby product.